The barcode polygons view no longer builds against the rest of the scanner module. The frame handler that feeds it frame size, rotation and finder rectangle now lives in the `frames` package. Scan results now come through a generic `Result` type. The Java helpers (the button factory, text binder and style provider) need to reach the view's current text style and each item's highlight flag under Java-friendly names. The view should compile and interoperate with these callers again, without any change in what it draws.

Today the view imports `ViewFrameHandler` from `polygons`, but that class now sits in `frames` and takes either this view or the static variant. `onFrameResult` takes a raw `Result` and checks `Result.Failure`, but `Result` now has two type parameters (the `BarcodesResultHandler` interface passes `Result<?, ?>`). So I'll use star projections in both the parameter and the `is` check, and leave the rest of that branch as it is: the zero-size guard, the orientation hand-off and the cast of `error` to `BarCodeResultList?`. The call site through `barcodesResultHandler` stays the same.

The Java side is the other half. `BarcodeButtonFactory` styles its buttons from the view's text style, but the view exposes `textStyle` to Java in no convenient way (probably it isn't public). I'll add a `@JvmStatic` `getTextStyle(view)` on the companion rather than widen the property's visibility. The per-item `highlighted` var would surface in Java as `getHighlighted`. Java callers want `isHighlighted`, so I'll rename only the getter with `@get:JvmName`, and the Kotlin name and the setter stay as they are. The nested interfaces and styles the Java classes now name (`BarcodeItemViewFactory`, `BarcodeItemViewBinder`, `PolygonItem`, `BarcodeTextViewStyle`, `BarcodePolygonStyle`) still need a check against this file. A test should confirm that a failure result with a null list clears the codes, and that nothing updates while the frame size is zero.